The SSLOutputStream tests have two cases that overlap: one checks that a single paused writer fails once the stream is aborted, the other that abort ends every paused writer. I want them folded into one test that still checks abort writes nothing to the wire.

Right now aPausedWriterFailsWhenTheStreamIsAborted pauses the stream, starts one writer through pausedWriter, aborts, and then asserts that the writer ends with an IOException and that wire.size() is 0. abortEndsEveryPausedWriter does the same with two paused writers, first and second, and checks that both end with an IOException. It does not look at the wire. The single-writer case is just the two-writer case with one writer, so the only thing it adds is the empty-wire check.

I'm deleting the single-writer test and adding assertEquals(0, wire.size()) to the end of abortEndsEveryPausedWriter, after both writers have ended. That's a stronger check than before, because no bytes may escape from either writer. I'm moving the wire check rather than keeping both tests so nothing is checked twice, and the merged test ends up covering more than the old single one did. The single test printed its exception with String.valueOf(result), and that message is lost in the merge, which is a minor cost. No production code changes.